The listener callbacks in HeatControl use meaningless parameter names. The mode segment listener takes arg0, and the temperature slider listener takes i and b, which even the explanatory comment has to refer to. This makes the slider and label logic harder to read and review. Give these parameters descriptive names that say what they hold, with no change in behaviour.

In HeatControl, the slider's onProgressChanged takes its progress value as i and the from-user flag as b. It computes mSliderProgress as (i+150)/10 and rewrites mBasisLabel only when b is true. The comment above it says "user drags (b)", so a reader has to map a single letter back to the framework's meaning. The mode segment's onCheckedChanged names its RadioGroup arg0. Nothing is broken. The names just hide intent in code whose main subtlety is the difference between user and programmatic updates.

I will rename the parameters to match what they hold: group, progress and fromUser. I will update the comment to say fromUser so it still matches the code. These names are local to the anonymous listener classes, and Java overriding does not depend on parameter names, so no callers or other files need to change. I only need to replace every use inside each method body: both uses of i and b in onProgressChanged. arg0 is probably unused in the body, but I'll check. The arithmetic, the Celsius and Fahrenheit conversion and the RTL formatting stay exactly the same, so no new test is needed. The existing behaviour should simply still compile and hold: the label updates on user drags but not on programmatic progress changes.